The view binding classes for the template filter result screen and several other layouts (act_search, act_collect, act_wallet, activity_banner_list, frag_search_result, among others) do not build. They refer to layout and view ids through names that the project's generated resource class does not supply. These screens should compile and inflate as usual. Each binding should keep finding its child views and, when one is missing, should still report that view's id. Without this, none of these activities or fragments can be built or opened.

Right now ActTemplateFilterResultBinding imports com.selvinor.SelneLio.R$id and R$layout as though they were their own top-level classes. It then uses R$layout.act_template_filter_result in inflate and R$id.BLView, btnFilter, tabData, titleBar, view4 and vpTemplateFilter in the lookup chain inside bind. I'm not sure why the dollar form was used. The generated R class for the app package probably declares id and layout as nested static classes of R, so Java source has to reach them as R.id and R.layout after importing R itself. The dollar names match no class that source code can see, and that is why the build fails.

I'll import com.selvinor.SelneLio.R and reference every layout and id through R.layout and R.id. The other option is to fully qualify each reference, but that adds noise and gains nothing, and a single import matches how these bindings are normally written. The change only touches how names resolve. The inflate-then-addView logic, the labeled missingId block, and the way id is set before each findViewById so a break still names the missing view all stay exactly as they are. Underscore ids such as cv_bean and cv_coin in ActWalletBinding are still R.id field names, so they need no special treatment.

The same correction has to go into every binding class that uses the dollar imports: ActivityBannerListBinding, ActSearchBinding, ActCollectBinding, FragSearchResultBinding, ActWalletBinding and the rest. I still need to check whether any of these layouts live in a module whose R sits in a different package. The main check is that the module compiles. A useful instrumentation test would inflate act_template_filter_result and confirm that all six fields are non-null. It would also bind a root that lacks one child and check that the failure names that child's id.